The portal update callback is hard to read and maintain because it is written against short, unclear type and method names. Its class implements ia.d, its methods are d and g, the body is read from a field b, and the context comes from fragment.j(). Nobody reading it can tell that it handles an HTTP reply or where its context comes from. The callback should be written against the HTTP client's standard callback types and the fragment's standard activity accessor, like the neighbouring callbacks and detail screens. Saving, re-login and list reload must behave exactly as they do today.

Today PortalUpdateCallback implements ia.d<String>. Its d method gets ia.b_2 and ia.b0_2 arguments and parses pos.b into a JSONObject. It reads the expiry from the "js" object, calls updatePortalAndDate, and if that returns more than 0 it logs in again when the portal is the selected one. Then it rebuilds fragment.portals from the cache and shows "Portal Updated....". Otherwise it shows "Portal Not Updated....". The catch block takes the same steps with "Unlimited" as the expiry. The g method handles request failure the same way, except that it passes the adapter item's portal name to the database instead of portalName. Every context lookup goes through fragment.j(). What these names stand for is unclear from the code itself, and that is the whole problem.

The callback is wired into a retrofit request, so d is really onResponse, g is onFailure, b0_2 is Response, b_2 is Call, and b is the response body. j() on the fragment is used everywhere a Context or Activity is needed, so it is probably getActivity(). I will confirm that against PortalsFragment's base class before I rely on it. The plan is to implement retrofit2.Callback<String>, rename the two methods to onResponse and onFailure with Call and Response parameters, read the body with pos.body(), and replace every fragment.j() with fragment.getActivity(). I keep the parameter names pos and th so the logic bodies stay the same. The catch-all handling, the "Unlimited" fallback and the toast text also stay exactly as they are.

I could make a smaller change and only swap the types while still calling j(). But the sibling PortalUpdateCallback2 and the series details fragments are being moved to the named library types in the same pass, with j() replaced by getActivity() there too. Doing only half here would leave the file inconsistent with them. It would also keep a name that readers cannot decode. Adding a helper that wraps the context lookup would add something new for no gain, because getActivity() already says what it does.

On edge cases, the behaviour has to match what pos.b gave. When the server answers with an error status, body() is probably null. Constructing a JSONObject from that throws, and since the catch takes any Exception, the portal is still saved with "Unlimited", just as before. A body without a "js" object goes down the same path. The override annotations matter here: if a signature is wrong, the compiler will say the method overrides nothing, which catches a mismatch with the retrofit interface early.

Beyond this file, whatever builds and enqueues the request must hand over a retrofit Call, and the service interface it comes from probably needs the same move from the old types. That still needs a look. PortalsFragment's adapter, portals, selectedPortalName and getActivity() all have to be reachable from this class, and the build needs retrofit2 on the classpath. The other callbacks and fragments in this sweep get the same mechanical treatment.

A test should check three paths against a fake cache manager. First, a successful reply with a parsable "js" object stores the parsed expiry and reloads the list. Second, an unparsable or null body stores "Unlimited" under portalName. Third, onFailure stores "Unlimited" under the adapter item's portal name. In each case, loginWithMac should run only when selectedPortalName matches the item's portal name, ignoring case.